The growbiz test base builds a signed-in retailer but never stores the auth token under the preference key that some business screens read. The real app stores the token there on sign-in, so tests of those screens start from a state the app never reaches. The base should store the token under that key too. The same base also carries a leftover debug method that prints the view tree to stdout, and the price-list and order tests each keep their own copies of a sign-in helper and a row-layout helper. Both should be tidied up.

Right now the growbiz base's user setup adds userId, name and userType to the user JSON and grants storage and camera permissions. It writes nothing under DateHelper.authKey, and screens that look the token up there probably find it empty. The network tests already write "token-" plus the user id under that key in their signIn helper, so I do the same in the growbiz base with AppPreferences.putString2 and the value "token-u1", matching the u1 user it sets up. A short comment says that signing in stores the token there. Seeding only the key the screens read is enough. I don't need to copy the network tests' loginToken and userId writes.

While I'm in the base I drop the dump method. It only printed the view hierarchy for debugging, and the lines I can see don't call it anywhere, but I'll grep the growbiz tests before deleting it. I also move texts up next to the other view helpers, ahead of row, without changing how it behaves.

The price-list and order tests (PriceListTemplateTest, OrderPriceListTest, OrderCartTest, CreatePriceListTest) each define the same private signIn and a row(RecyclerView, int) helper that measures the list at 1080 wide, lays it out and returns a child. I'm pulling both into a new NetworkTestBase that extends BackendTest, and each of those tests will extend it instead. Then their now-unused AppPreferences, DateHelper and BackendTest imports can go. OrderPriceListTest and CreatePriceListTest don't import the new base, so they have to be in its package. Compiling those four tests and running them green checks that the move changed no behaviour. A growbiz screen test that reads authKey will show whether the token is now found.